Tapping a template in the follow-up plan template library drops the user straight into the plan editor, seeded from that template. They never get to look at what the template contains. A tap should first open the template's detail screen for that template, so the user can review it before building a plan from it.

At the moment the item click listener in FollowUpPlanTemplateActivity calls ActivityJumpUtils.openCreateFollowUpPlanActivity with 0, 0 and the tapped bean's planId. That goes directly to the editor. FollowUpPlanTemplateInfoActivity already exists to show a single template. So the fix is to start that activity instead, with an explicit Intent that carries the planId under the "tempPlanId" extra. I'm not adding a new ActivityJumpUtils helper. I still need to check that the info activity reads exactly that key. The position-to-bean alignment comment still holds, because myFollowUpPlanBeans is still indexed the same way.

Moving to the editor with the template's planId becomes the info screen's job. The comment in FollowUpPlanActivity that names the screen passing planId should now name FollowUpPlanTemplateInfoActivity. A test should tap a template row and assert that the next started activity is FollowUpPlanTemplateInfoActivity, with tempPlanId equal to that row's planId.